Robolectric tests that start activities never shut them down. MainActivity and other screens stay resumed after each test. They keep event subscriptions, the shared list player and float windows alive, so later tests in the same run can see leftover state and fail depending on order. Every activity a test starts should be destroyed when that test ends, the same way in every test class.

Today each test calls Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all, as in CrashReportTest. Nobody holds the controller, so nothing ever drives the activity through pause, stop and destroy. Whatever those screens register in their lifecycle stays live for the rest of the run. That probably includes EventBus subscribers, fragments, the CCTVListLiveManager player and the FloatWindow. AudioListFragmentTest already calls onDestroyAll() to clear a player "left in the previous test's page", which is exactly this leak. Adding an @After to each class would repeat the same teardown in many files. Some classes have only @BeforeClass, and CardGroupsAdapterTest's existing @After does its own cleanup. So I want one JUnit rule in testsupport. It hands out controllers, remembers them, and destroys them after each test.

The rule has to cover both forms of buildActivity, with and without an Intent, because NavEditorActivityTest passes started(). It must also return the controller unchanged, so callers still chain setup().get(). At teardown it should skip activities that are already finished or destroyed. It should destroy in reverse order of creation. An exception during cleanup must not hide the test's own failure. Every class that builds an activity needs the rule field and the switched call, and the now-unused Robolectric import can go. A check worth pinning: after a test ends, the activities it started are destroyed and their EventBus registrations are gone.